DeviceConfigCommand's public fields are being renamed: `operation` becomes `type` and `responseParser` becomes `handler`. Once that lands, the Wi‑Fi settings screens no longer compile because they still set the old names. They need to keep building and keep doing exactly what they do now: scan for networks, save a network, read current Wi‑Fi status and run the RDAS test.

In the fragment, two places build a DeviceConfigCommand and set its fields directly. The network scan uses GET_SCANNED_NETWORKS and the save uses SET_WIFI_NETWORK, and each assigns a new ResponseParser before calling setConfigState and, for the scan, a RequestTask. Those field names are going away on DeviceConfigCommand. The simplest fix is to assign the same values to `type` and `handler`. Adding setters or a constructor would be cleaner, but it would mean changing the command class's API, which is wider than this rename needs.

The values, the order of the setReady and setConfigState calls, and the handlers passed to RequestTask all stay the same. The status fragment needs the same rename in its GET_CURRENT_WIFI_NETWORK and TEST_RDAS commands. Any other callers, and whatever code reads these fields when the command runs, still need checking before the rename is complete. A test should confirm that each command still carries the right operation and a ResponseParser once it is built.